The cancel-order screen's view binding looks up its four fields (cause, remark, deposit money, rent money) through calls named Utils.a. The same constructor already uses the named Utils.findRequiredView for the click target, so it is inconsistent and hard to read. These lookups should use the library's named required-and-typed lookup, as the other screens' bindings are being aligned.

Right now the constructor fills tvCause, etRemark, tvDepositMoney and tvRentMoney by calling Utils.a with the source view, an id, a description such as "field 'tvCause'", and the expected class. On the next line it calls Utils.findRequiredView for ll_choose_cause. It is unclear what Utils.a resolves to, and it probably does not match the helper set the rest of the binding expects. Each call takes the four arguments that findRequiredViewAsType takes, so I am swapping the method name and leaving the id, description and class exactly as they are. Keeping the description strings the same matters, because they are what a failure message reports when a view is missing or has the wrong type.

The click wiring for ll_choose_cause and its shared onViewClicked handler stay the same. The other bindings need the same alignment. That means Utils.b becomes castView and the listener override a becomes doClick. Any binding class not yet converted still needs a look. A test should inflate the layout, build the binding, and check that each field has the right type. It should also check that a missing id fails with the field's description.